The default shape used for background fills and brush filters is reached through Shapes.rectangle, both in the shared helpers and across many screens. We want every one of these to use the single shared value from UiComposables, so there is one source for it.

Right now withFilter wraps the source in a BackgroundElement with 0L, the brush, Shapes.rectangle and 1. withBackgroundColorDefault forwards to withBackgroundColor with Shapes.rectangle. Many screens also call withBackgroundColor and pass Shapes.rectangle themselves, among them ScreenLambda2, StatusPlaceholderContent, CourseScreenContent, HubItemContent, LessonCardContent, ComposableSlotContent and SchemedContent. Some nearby comments already describe this argument as a 2dp padding, so its name does not match how it is used. I point both helpers and every caller at the UiComposables value.

One option is to move the callers onto withBackgroundColorDefault. I keep their explicit arguments and just swap the reference, which keeps the change mechanical and leaves each call's shape visible. Some locals are declared as RectShape or sf4, so I need to check that the value fits those types. I also update the comments that name the old reference. A test should show that withBackgroundColorDefault draws the same as withBackgroundColor called with the shared value. Existing screenshot tests of these screens should still pass.